When the payee edit screen is recreated from saved state, the payee detail child fragments the system restores are thrown away and replaced with fresh ones, so restored child state is lost. An existing fragment with the same tag should be kept, not replaced.

Right now addFragment looks up the tag in the child fragment manager. If a fragment is found but is not in fragmentList, it is treated as an untracked leftover: the transaction removes it and adds the new instance in its place. After a configuration change or process restore, fragmentList probably starts empty while the manager already holds the restored children. So every restored child gets swapped out, and whatever state it carried is lost. I want the rule to be simply "add only if nothing with this tag exists". That means a plain null check on findFragmentByTag, with no remove step, and the doc comment updated to match. commitNowAllowingStateLoss stays, so order and state-loss tolerance do not change.

The trade-off is that a restored fragment is not added to fragmentList, because tracking still happens only on an actual add. Any code that iterates fragmentList after a restore needs a look to see whether it relies on those children being present. A test should recreate the fragment with existing tagged children and check that the same instances survive with their state, that no duplicate is added, and that a first-time launch still adds each fragment in call order.